The celebrations slider in the feed, which shows birthday and anniversary wish cards, is out of step with its card layout and with the wish actions it raises. The card's label views now use the new naming scheme, the layout is being inflated the same way as the other feed slider cards, and tapping the employee's name is now reported as a user-name action instead of a profile action. The slider must match all of this so that it builds again and keeps its behaviour: wish type, "you wished" state, year counter, and both tap targets.

Today `instantiateItem` in `WishesSliderAdapter` inflates the card through `ItemFeedCelebrationsBinding.inflate(layoutInflater)`. It fills the wish label through `binding.wishType` and the year badge through `binding.counterYears`, and it sends `WishActions.ProfileAction` when `titleText` is tapped. The card layout's ids are being renamed: the wish label and counter take a `Text` suffix. The title tap is also moving to a user-name action, so those references probably no longer resolve. The sibling sliders are getting the same treatment. `ReferralSliderAdapter` moves to `labelText`, `coinIcon` and `coinText`, and `MyWishesSliderAdapter` moves to `titleText`. Both switch to `DataBindingUtil.inflate`.

I'll follow that same pattern here. I'll inflate `com.ellavia.android.R.layout.item_feed_celebrations` through `DataBindingUtil.inflate` with a null parent and `attachToParent` false. That keeps the later `container.addView` as the only place the page is attached, and the root stays the key that `isViewFromObject` compares. I could keep calling the generated static `inflate`, but matching the other slider adapters keeps the three pagers consistent. I'll switch every use of `wishType` to `wishTypeText` and every use of `counterYears` to `counterYearsText`. The title click will send `WishActions.UserNameAction(wishesItem[position])`. That type probably comes from the same set of changes to the wish actions, and I should check that its consumer handles it the way `ProfileAction` was handled.

The logic itself doesn't change. The label still swaps to `you_wished` in `gray_wish` when `wishStatus` is true. The safe click on the label still decides whether to raise `OccasionAction` by comparing the label's text with the `you_wished` string, so a card already showing that text never raises it. The title still uses a plain `setOnClickListener`. The subtitle still joins the two organization-key values with a comma. The counter's visibility still follows `isYearCountEnable`. The `isNotEmpty` guards stay, and the clicks still read the item at the position captured when the page was built.

A test should instantiate a page for an unsent wish and check that the wish type text shows and that tapping it yields `OccasionAction`. It should also check a sent wish: the `you_wished` text appears and the tap sends nothing. It should confirm that tapping the title yields `UserNameAction` for that item. Finally, it should confirm that `counterYearsText` is hidden when `isYearCountEnable` is false and otherwise shows `yearCountValue`.